The public splash-screen field on the Unity player activity is capitalized like a type, breaking Java naming conventions and reading confusingly at call sites. It should be renamed to lower camel case, with the bridge code and tests following, and the splash behavior unchanged.

Right now `XMUnityPlayerActivity` exposes `StartSplashLayout`, assigned from `R.id.startsplash`. `NativeBridge` hides it through `AppActivity.instance` when a 1000 ms `CountDownTimer` finishes. `DeviceBridgeTest` asserts that it is visible, idles for 1000, then asserts that it is gone. I'm renaming the field to lower camel case rather than adding a second, correctly named field. Two public fields pointing at the same view could drift apart, and any caller writing to one would silently miss the other.

Because the field is public, every reference has to move at the same time or the build breaks. That means the bridge's timer callback and this test, plus any other users of the field, which I still need to search for. The test's assertions stay as they are: visible before the idle, hidden after `idleFor(1000)`. That keeps the timer-driven hide covered under the new name.